The browsing/comment records list misbehaves in three ways. If a load-more request fails, the whole list vanishes behind the empty view, even when rows are already on screen. When the fragment's view is created again, for example after a detach and re-attach, the first load asks for whatever page it last reached rather than page 1, so the list comes back wrong. In comment rows, long titles appear still URL-encoded while short ones are decoded, and a missing title can crash the list. Rows already shown should stay, a recreated view should start from the first page, and every title should read the same way.

When the view is created, RecordFragment fires the first history request using the current value of index. That field lives on the fragment, not the view, and load-more advances it. So when the view is torn down and built again, the "first page" request goes out with a later page number. I'll set index back to 1 right before that request, because that request is always meant to fetch page one. The comment there should say this happens every time the view is created. Page and size still go out as strings.

In the load-more observer, onError stops the load-more animation and then always shows empty and hides smartRefreshLayout. For a load-more this is wrong: the rows from earlier pages are still valid and should not disappear because one later page failed. I'll only switch to the empty view when mAdapter.getItemCount() is 0, and otherwise leave the list visible. I'm assuming mAdapter has been created by the time load-more can fire. That probably holds, but I want to confirm it, because a null adapter there would turn a network error into a crash.

The comment branch of the adapter reads bean.getTitle() and checks its length before doing anything else. That causes two problems. A null title crashes on length(). And a title over MAX_CONTENT_LENGTH is cut and passed to Html.fromHtml without being URL-decoded, so the user sees the encoded text, and the cut can even land inside a %XX escape. Shorter titles are decoded. I'll treat a null title as an empty string, the same way the preview branch does, and decode first. Then the length check and the cut apply to the readable text, and the ".... " suffix logic stays the same. URLDecoder throws IllegalArgumentException on a malformed escape, which the old catch did not handle. I'll catch that along with UnsupportedEncodingException and show the title as it is. The commentTv decoding just below can stay as it is for now.

The test should log in and open the records screen with type 1. It should wait for the browsed rows to appear, go offline, and trigger autoLoadMore. Once loading stops, the refresh layout must still be visible and the row count unchanged. Then it should go back online, detach and re-attach the fragment, and check that the list reloads to exactly the browsed count, which pins the page-1 reset. A separate check on comment rows with long encoded titles and with null titles would also be useful.